Layout-emitting code across the UI refers to the compose node companion through an unclear name, B0.k_2.g, which hides what it is. It should name the real type, ComposeUiNode.Companion, everywhere, so these paths read plainly, with no change in behaviour.

In this file, two layout paths (a column on fillMaxWidth and a box) follow the same setup sequence. They read composer.P and composer.n(), then materialize the modifier through c0.a_2.d. They touch B0.k_2.g with a bare getClass() call and take B0.j.b as the node constructor. Then they check that composer.a is a Q.f_2 before emitting anything. The getClass() result is never used, so the call only dereferences the companion. I keep the call but make it point at androidx.compose.ui.node.ComposeUiNode.Companion, which B0.k_2.g probably stands for. That way the code says what it touches.

This file already writes its B0 references fully qualified, so I use the fully qualified name inline rather than add an import. Files that imported k_2 get an import of ComposeUiNode in its place. B0.j.b, the applier check and the Q.e_2.K() fallback stay as they are. I still need to search for any remaining k_2.g uses in files I haven't touched. A build plus rendering these screens once should confirm the companion resolves and that composition emits the same column and box nodes as before.